The add-vehicle screen and its callbacks are hard to follow because names do not match what they hold. A vehicle list adapter is called a progress dialog, a single new car is called a list, and the save callback's fields carry other values' names. Rename these so the code reads correctly.

In ActivityAddVehicle, the field progressDialog holds a VehicleListAdapter, and carList holds the one Car built after a save. A comment in AddVehicleSaveCallback even has to warn that carList is not a list. The callback's own fields are misnamed too. Car.rego is filled from this.make, stockNumber from this.model, vin from this.color, make from this.rego, model from this.vin, and color from this.notes. Read by position, those fields line up with rego, stock number, VIN, make, model, year and colour. So the mapping is probably correct today, and only the names mislead.

I will rename the activity fields to vehicleListAdapter and addedCar. In the callback, I will rename and reorder the fields to rego, stockNumber, vin, make, model, year and color, so each Car field is set from the value of the same name. I am renaming rather than rewiring the assignments, because that should keep behaviour the same. Whatever builds the callback still needs a look, to confirm it assigns these fields in that order. The adapter uses in AddVehicleSaveCallback and AddVehicleMakesCallback must move to the new names. A test should save a vehicle and check that each field of the new Car matches what was typed into the form.